After the activity is recreated (for example on rotation or after the process is restored), the company information page can stop responding to updates from the activity. The activity should always talk to the first-page fragment that is actually on screen, so the company details stay current.

The adapter's getItem returns entries from fragmentList, and the activity keeps a field, mCompanyInformationFragment, that it probably fills when it builds that list. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment stored under that position's tag. After recreation, the manager restores its own fragment instance, and the field probably points at a new fragment that was never attached. Calls from the activity then reach a fragment with no view.

Instead of changing getItem or rebuilding the list, I override instantiateItem. It calls super, which either returns the restored fragment or creates one through getItem, and I store the result in mCompanyInformationFragment when the position is 0. Later positions are left as they are. The cast assumes position 0 is always a CompanyInformationFragment. A test should recreate the activity and check that the field refers to the attached fragment.